Per-container consumer settings can leak into the default container. Putting configs or micrometer tags on one container can change the default's maps, and so every other container that inherits from it. Separately, a monitor interval above zero but under one second ends up as 0 seconds on the container. Each container needs its own isolated maps, and short monitor intervals need to stay positive.

When the input copy is built from the default container, FrameworkHelper.copyProperties probably copies references. So inputCopy.getConfigs() and getMicrometerTags() can be the very same HashMap instances the defaultContainer holds. useOrDefault only replaces them when they are null, so any later merging of container-specific entries writes straight into the default's maps. The fix is to always wrap the result in a fresh HashMap. That gives a shallow copy when inherited and an empty map otherwise. Listeners already get a new ArrayList for a different reason, so I am not changing them. A shallow copy is enough because the values are not mutated, but that still needs a check.

For the monitor interval, isGreaterThanZero only guards against non-positive values. A sub-second TimeValue like 500ms has toSeconds() truncate to 0, so the container receives 0. I will clamp it to Math.max(1, …) so any positive setting becomes at least one second.

Tests should cover three things. Setting configs and tags on one container must leave the default's maps and a second container unchanged. A null default must still yield empty maps. A 500ms interval must produce 1.